The hand-written serializers in the journey config package no longer compile against the current model types. In the font family serializer, the per-style fields are declared as FontSourceJsonEntity, but each key from light through boldItalic holds a font style entity. Bring the file in line with the actual entity types so the module builds again and font family JSON still round-trips unchanged.

Today JourneyConfigSpecificFontFamilyJsonEntitySerializer.deserialize keeps one nullable local per key, local3 through local10, one for each key from light through boldItalic. Each is typed FontSourceJsonEntity? and starts at null, so a key missing from the input stays null. That type no longer matches what the family entity holds. The slots should be JourneyConfigSpecificFontStyleJsonEntity?. I keep the null start so that absent keys still come out as null. The file also uses kotlinx.serialization internals. As with the sibling serializers, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the file against public API only. That keeps the index and descriptor layout fixed.

The child serializers each index uses, and the constructor call at the end, probably need a look so they agree with the style type. The other serializers in the package get the same suppression and type-name fixes. A test should decode a family with only some styles present and check that those are filled and the rest are null. It should also round-trip a fully filled family and get equal JSON back.